The tap-gesture detection in the pager drag handler, and in similar handlers, goes through the synthetic default-argument helper `detectTapGestures$default` instead of the public `detectTapGestures`. Calls should use only the public entry point while keeping today's tap, long-press and press behaviour.

For kind 0, `PagerDragHandler` calls `detectTapGestures$default` with a mask of 1 and a trailing null marker. It passes null in the double-tap slot and gives real objects for long press, press and tap. The mask probably tells the helper to fill only the first optional parameter, onDoubleTap, with its default. That helper is a compiler-generated detail, not a stable API. Relying on it ties this call to how the library is compiled, so I want to call `detectTapGestures` directly. `DragGestureHandler` has the same pattern with mask 3 and needs the same fix, and other handlers probably do too.

If onDoubleTap's default is null, which I should confirm against the library, then passing an explicit null gives the same behaviour as the masked call. The mask, the marker argument and the suffix go away, and the arguments stay the same. Nothing else in the handler changes. The enabled flag `z` still goes into the callbacks rather than gating the call, and any result other than COROUTINE_SUSPENDED still becomes Unit. A test should check that taps, presses and long presses still fire with enabled both true and false, and that double taps are not detected separately.